In the logout screen, the two network success handlers (account cancellation and verification-code request) are hard to read. Inside each handler a local variable for the parsed server reply reuses the name of the callback's HTTP response parameter and hides it, and the decrypted text sits in a variable with an unclear trailing-underscore name. The compiler warns about the shadowing, and a reader can easily confuse the HTTP response with the server reply. The names should say what each value holds, with no shadowing. The screen should behave exactly as it does now.

Both success callbacks in LoginOutActivity follow the same pattern. They read `response.body()` into `body`, decrypt it with `StringCipher` into `str_`, and if that is non-empty, drop the first 14 characters into `str`. They then parse `str` with Gson into a `ServerResponse<Any>` and store it in a local `val response`. That local hides the callback parameter of the same name for the rest of the block, so every later `response.code` and `response.msg` means the parsed server reply, not the HTTP one. The code works, but only because nothing after that point needs the HTTP response again. Kotlin flags the name as shadowed, and anyone who later adds a line expecting the HTTP object gets the wrong one without any error.

My fix is to rename rather than restructure. The parsed reply becomes `serverResponse` and `str_` becomes `decrypted`, in both the cancellation handler (with its `code` branches for 200 and 301) and the verification handler (200 versus everything else). I thought about renaming the callback parameter instead. However, the callback's parameter name comes from the overridden signature, and the shadowing lives in the local scope, so changing the locals is the narrower edit. I also thought about pulling the shared decrypt, strip and parse steps into a helper, since the two blocks are nearly identical. That would change more than naming and mix a structural change into a readability one, so I leave it for now. `str` and `code` keep their names. They are short but unambiguous here.

Every use has to move together. In the cancellation path that means `code` reading from `serverResponse.code`, the success dialog's `msg`, and the 301 error dialog whose dismiss listener calls `SessionManager.getInstance().logout()`. In the verification path it means the 200 check, the success dialog before `messageHandler` gets message 111, and the warning dialog in the else branch. If I miss a `response.msg` after the rename, it will fail to compile, because the outer parameter is an OkGo `Response`, which has no `msg`. Even so, I will search each block for leftover `response.` uses after the local declaration. Similar renames are going through HelpFeedbackActivity, MyInfoActivity and AboutActivity, which keeps the vocabulary consistent across screens.

Behavior must stay identical. The empty-body and empty-decryption checks, the 14-character strip, the Gson types (`SendResponseType` and `VerifyResponseType`), and the logging all stay the same. Only identifiers change.

A test should pin that down. It should feed each handler a mocked encrypted body. For cancellation, a 200 reply should show the success dialog with the server's message and clear local data. A 301 reply should show the error dialog and log out only on dismiss. For verification, a 200 reply should show success and post message 111. Any other code should show a warning with the server's message. Finally, the build should no longer report a shadowed-name warning in this file.